When building a report archive, JRepBuilder leaks resources. The input stream for a source image is never closed. The temporary file written for edited images is left on disk, and its stream stays open if copying fails. Repeated builds leak file handles and leave stray temp files behind.

In the branch that rewrites an image, the current code writes to a `temp` file and calls `ei.saveAttributes()`. It then opens a `FileInputStream` on `temp`, copies it into `zipOut`, and closes it. If `FileCopyUtils.copyStream` throws, `fis.close()` is skipped, and `temp` is never deleted on any path. In the other branch, the stream returned by `imageSource.openStream(filename)` goes straight into the copy and is never closed at all. The fix is to wrap each copy in try/finally. In the first branch, the finally closes `fis` and then deletes `temp`. In the second branch, I hold the opened stream in a local `InputStream` so the finally can close it.

I leave `zipOut` alone, because the caller keeps writing entries to it and probably closes it. I delete `temp` only after `fis` is closed, since an open handle can block deletion on some platforms. I'm not checking the return value of `delete()`. Tests should check that a thrown copy still closes the source stream, and that no temp file remains after a build.